When a parent opens a child's batch and goes to the Tests tab, the list already shows the child's tests and scores. Tapping a test should open the child's result screen and show the marks the child got, including for offline tests. That way a parent can see the full result and not only the one-line summary in the list.

Today the parent's Tests tab inside StudentBatchDetailsActivity, through TestsFragment, lists the child's four tests. The existing test pins only the count and the first row's label, "Algebra Unit Test: 5.5 / 8.0". Nothing checks what happens when a parent taps a row. The parent flow probably reuses the student-side click handling, which may not know which child to load, or may not be wired up at all for a parent's session. For an offline test the result has to come from the child's stored marks rather than from an attempt the parent made. So the tap has to carry the child's identity, and probably the offline marks, into StudentTestPerformanceActivity. The fix probably lives in the fragment's click handling and in how the parent's batch screen passes the child along. That part still needs a look.

I'm reusing StudentTestPerformanceActivity rather than building a parent-specific result screen, so the parent sees exactly what the child would. The test keeps the existing list checks. It then clicks the item at position 2, the child's offline test, checks that the opened activity is StudentTestPerformanceActivity, and reads tv_obtained_marks inside cv_first_attempt_done, expecting "38.00". That fixes both the destination screen and the formatted value of the marks.